Several places that read JSON-backed settings, such as saved package-name lists, home-tab order, default sort map and record classify config, wrap each parse result in an explicit cast. The casts add unchecked-cast warnings and clutter. The parse calls should read cleanly, with no change in what they return.

Each spot builds a `Type` from a `TypeToken`, calls `GsonUtils.getInstance().fromJson(json, type)`, and casts the result to `List<String>`, `Map<String, Integer>` or `ClasifyConfig`. The `fromJson(String, Type)` call it reaches is probably Gson's generic one, whose return type is inferred from the assignment target. If so, the casts do no work and only draw unchecked warnings for the generic targets. I would rather drop the casts than add `@SuppressWarnings`, since suppressing only hides noise that has no purpose. This needs checking across the project, and the fact that the calls compile without the casts should confirm it.

Behaviour should stay the same. The element type is still erased at runtime either way, and the existing null and empty checks stay in place, so JSON "null" and "[]" still fall back to the list holding only this app's package. The same cleanup applies in `ScheduleEntitySort` and `ScheduleUtilsNew`. A test should check that a saved package list, the home-tab order, the sort map and the classify config still parse to the same values, and that "null" and "[]" still trigger the fallback.